The install-and-patch test, like several other tests, never uses the photo picker the way a user does. It calls the scan fragment's `onActivityResult` directly with hard-coded request codes 10 to 12 and a result built by the picture library. So it never checks that tapping the car photo, tire code or tire DOT slot actually opens the picker for that slot. It also breaks if the library's result format or the request numbering changes. The test should tap each slot on screen, then hand back a picture from the phone, and confirm that each one uploads.

Today the test writes a temp file holding three bytes and wraps it in a `LocalMedia`. It then loops `request` from 10 to 12, feeding `scanner.onActivityResult` a `PictureSelector.putIntentResult` intent each time. After each call it waits until `stock_out/upload.cgi` has received one more request. The slot-to-request mapping is written into the test as bare numbers. Nothing presses `car_photo_iv`, `tire_code_iv` or `tire_dot_iv`, so a broken click handler or a wrong request code in the fragment would still pass. The test is also coupled to the picker library's internal result shape.

I want every picture test to go through the same route. Other tests faked it the same way, and `StockOutTest` even reflected into `Activity.onActivityResult`. So I'd rather add one shared test-support helper, `DevicePictures`, than patch each test separately. It can place a file among the device's pictures (`add`) and answer the picker the activity just launched (`pick`, or `takePhoto` for the camera). Here the loop walks the three slot ids, clicks each one on `scanFragment(activity).getView()`, and picks the same photo. I fetch the fragment fresh on each pass rather than holding one reference, in case its view is rebuilt between uploads. The wait label now uses `sent`, since there is no request number any more. The picture-library imports, `Files`, `ArrayList` and `Collections` go; `File` stays.

The test should still pin exactly one new upload per tapped slot, then the existing "photos kept" check. A slot that fails to open the picker should now fail the test, which is the point of the change. The store-fund, invoice-edit, stock-out and seller-show tests move to the same helper, each tapping its own photo view first where the page needs a tap.